The GTS fragments start their background loads through an opaque helper, `w_2.i(...)`, which takes a null context argument and a magic integer `3`. Nobody reading the following list, ledger, orders, inbox, user list, wallet, published and profile-logout code can tell from the call site what dispatcher or start mode is used. I want these coroutine launches to say plainly that they run in the view lifecycle scope with the default context and default start, and I want the behaviour to stay as it is. Then the code is readable and maintainable, and it no longer depends on that unclear helper.

Today every fragment in this package calls `w_2.i(scope, null, block, 3)` to start a coroutine on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. This fragment has two such calls: the `FollowingVisibilityUpdate` launched after the first page load, and the `FollowingLoadContinuation` in `loadFollowing`. The name `w_2.i` is unclear. The shape of the call, with a null context and a trailing `3`, looks like a defaults bitmask, where the context and start arguments are both left to their defaults. So the helper probably amounts to a plain `launch` with the empty context and the default start mode. I still want to confirm that against the helper before I rely on it.

I would rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values that a `launch` with defaults uses. Writing the defaults out instead of passing `null` plus a mask keeps the call honest: nothing changes silently in dispatch or cancellation, and the scope still ties each job to the view lifecycle. I also want to avoid keeping the helper and only renaming it, because that leaves the mask semantics hidden.

The same pattern appears in the ledger, orders, inbox, user list, wallet and published fragments, and in the profile click listener's logout path. All of them need the same replacement and import cleanup, and I have to remove the `k2.w_2` import everywhere it appears. The ordering inside `loadFollowing` must stay put: the empty view and the action button are hidden before the launch, and the visibility updater is still started only after the first page load has been kicked off. A test should check that loading still runs on the lifecycle scope and is cancelled when the view is destroyed. It should also check that the empty-state views are toggled the same way as before.